The app's own page helpers sit inside the com.bumptech.glide package, which is probably the namespace of a third-party image-loading library, and they carry names like `d_2` and `c` that say nothing about what they do. Readers of the view-binding code cannot tell that `d_2.isModal(page)` is an app helper and not library code, and keeping app code in a library's package risks clashing with that library. The helpers should live in the app's own namespace under descriptive names, with every caller updated and page behaviour exactly the same.

This file's view extensions lean on `d_2` from com.bumptech.glide for several decisions. `addLayers` uses `isMenuVisible` to decide whether the tab menu takes space. `applyPageBackground` uses `isModal` and `countRenderedItems` to pick the background height. `setupLoading` uses `findLoadingPage` to choose a loading page, and `bindPage` uses `getPopupFlag` to decide whether to set up a top bar. None of this logic is wrong. The trouble is that the name is unclear and the package belongs to a library, so anyone tracing why a page does or does not get a top bar ends up in a place that looks like third-party code.

I am moving the object to app.preview.util as `AppHelpers`. The other object `c`, which holds the messages, overlay and page openers, becomes `AppSupport` in the same package. Inside `AppSupport`, `Z` now calls `AppHelpers.getPopupFlag` and `AppHelpers.isModal` without a qualifier, so the two objects have to share a package. I could instead add a typealias or leave forwarding stubs in the old package. That would keep the library namespace occupied and leave two names for one thing, so I am updating every caller directly. I am not renaming the short member names on `AppSupport` (`n`, `Z`, `c`, `d`, `C`, `I`) here; that is a separate step. In this file the only changes are the import and the call sites. The comparisons stay as they are, including `getPopupFlag(page) == false` in `bindPage`, which treats a null flag as not-false.

The other callers need the same treatment. `TabPagerAdapter` uses a fully qualified name in `createFragment`. `DispatchTask` and `DeepLinkHandler` call both objects through imports and qualified names. The remaining files that still reference com.bumptech.glide need a look. So do any keep rules, reflection or Java callers that use the old class names as strings, because the compiler will not catch those.

Since behaviour must not move, the main check is that everything compiles with no reference to the old names left. Beyond that, tests should pin down the following. A modal page with parentHeight 0 or null falls back to `countRenderedItems`, and a non-modal page uses the full screen height. `bindPage` sets up a top bar for a non-modal page only when `getPopupFlag` returns false. A page list with a loading page binds that page instead of the loading view.